The call-screen icon lambdas, BannerLambda among them, still take the icon as the unclear type p3.f_2. The composables they feed, such as ControlChip and LabeledIconButton, now expect vector.IconVector. Retype the icon in these lambdas so they agree with those composables and the call screens compile cleanly.

BannerLambda keeps the icon passed to its constructor in a public field named modifier, typed p3.f_2. It also keeps color, label, enabled and onClick, and it takes a flags argument that it does not store. The composable it most likely forwards to, probably ControlChip, is being switched to take an IconVector as its first parameter. CallPanelLambda is being switched the same way for LabeledIconButton. If BannerLambda keeps the old type, its icon no longer fits that parameter. So I change both the field and the constructor parameter to vector.IconVector, written fully qualified as the other fh types here already are.

I am not renaming modifier, even though the name is misleading. That would touch every reader of the field, and this change is only about the type. Callers that build a BannerLambda still need a look, to check they now pass an IconVector. A compile of the call-screen sources is the real test. A small test could also check that the icon given to the constructor comes back unchanged from modifier.